The in-app update prompt gets version order wrong. When the server's config advertises 2.10.0 and 2.2.0 is installed, no update is offered, because versions are compared as plain text. The prompt should treat versions as numbers compared segment by segment, ignoring a letter prefix such as "V", so that 2.10 counts as newer than 2.9. Separately, the receiver that installs a downloaded package accepts whatever file path the broadcast gives it. It should only act on packages sitting directly in the app's own download cache.

In `onConfigListener` the activity reads the advertised version from the config and compares it with `AppInfoUtils.getAppVersionName()` using `compareToIgnoreCase`. That comparison is lexicographic. "2.10.0" against "2.2.0" reaches '1' against '2' and calls the server version older, so the update dialog does not appear for it. I want a numeric comparison, but the code has no version helper I can reuse. So I'm adding a small private static `compareVersion` beside the listener rather than pulling in a library for one call.

The comparison first strips everything except digits and dots, which handles prefixes like "V2.10". It then splits on dots and walks up to the longer of the two arrays. A missing or empty segment counts as zero, so "2.3" equals "2.3.0" and a stray double dot doesn't throw. I parse with `Long.parseLong` and subtract as longs so a large segment doesn't overflow int arithmetic. The method returns only the sign, and the caller keeps its `> 0` test, so the rest of the update flow (reading `update_url`, posting `MSG_UPDATE_DIALOG`) is untouched.

`InstallApkReceiver` currently returns early only when `PackageName` or `PackagePath` is empty, and otherwise goes on to handle whatever path arrives. Our own downloads land in `FileCache.getCacheDir()`, so I'm narrowing the handling to that case. I rebuild the file as the cache directory plus the last name component of the given path, and require it to equal `new File(pkgPath)`. `File.equals` compares abstract paths, not canonical ones. A path in a subfolder, a relative path, or one with ".." segments therefore won't match and is ignored, which is the strict behaviour I want. I'm relying on `File` to normalise any trailing separator on the cache directory, since that directory is probably returned with one. The doc comment on the receiver should say that only cache-directory files are handled. This adds imports for `FileCache` and `java.io.File`.

For the version side, the test should prove the exact failing case. Take a run where the 2.3.0 update has already downloaded and been offered. Rewrite the saved server config to advertise 2.10.0, reload `AppConfig`, and call `onConfigLoaded` again. A new update dialog must appear, differing from the previously offered one, and the test can then dismiss it. A helper that edits the saved config and releases the config instance keeps that readable.

The existing download flow should still reach the install step, since its APK lives in the cache directory. A broadcast pointing anywhere else should now be a no-op.